In the checkbox group, adding checkboxes and later removing them does not uncheck the removed ones or emit a change. The group's record of its children only updates when the count drops. The group should track every update so removals after additions are detected.

In the onUpdated hook, the group collects its current child nodes with n(this) and compares the count against this.oldnodes. When the new count is smaller, it filters the old nodes to find the missing ones, clears their checked state and emits "change". The baseline this.oldnodes is reassigned only inside that shrink branch. So when children are added, the baseline keeps the smaller, older list. A later removal can then leave the count at or above the stale baseline. In that case the branch never runs and the removed checkboxes stay checked without any event.

The fix is to move the reassignment of this.oldnodes after the if block, so the baseline is refreshed on every update. Keeping it inside the branch and adding an else branch would work too, but it duplicates the line for no gain. Only shrinking is still acted on. Growth just refreshes the baseline. A test should add children, remove one, and check that the removed checkbox is unchecked and "change" is emitted. It should also check that a pure addition emits nothing.